Broadcast actions are raw integers scattered across senders and receivers, such as 1062 for the early-warning study refresh. This is hard to read and easy to get out of sync. Every sender and receiver should name each action from one shared definition, and behaviour should stay the same.

In CoachMyStudyFragment, the broadcast receiver checks whether broadcastType equals the literal 1062. If so, it reruns search with the text currently in et_search, so the tabs keep the active filter. StudyEarlyWarningActivity sends the same 1062 after saving the warning settings. CoachManagerActivity, NutritionistManagerActivity and NutritionistMyStudyFragment match it by the bare number too. Nothing ties these places together except the number. A typo, or a clash with another action, would fail silently. I'll replace the literal with BroadcastConfig.REFRESH_EARLY_WARNING_STUDY and add its import.

That constant has to keep the value 1062, or senders and receivers will stop matching. In NutritionistMyStudyFragment it is used as a switch case label, so it must be a compile-time constant int. Other actions get the same treatment: 1031, 1032, 1053 and 1008. This should change no behaviour. The check worth keeping is that the early-warning activity's broadcast still triggers a search with the current query.